In the command server socket's message authorization, the local variable that holds the unauthorized-user error reply is named `runJobResponseMessage` in every branch. That includes the `DEPLOY_JOB` case and the default security-mode case, which have nothing to do with running a job. The name misleads anyone reading or debugging the authorization path. The wanted outcome is a variable name that says what the message is, used the same way in all three branches, with no change in behaviour.

Today the switch over message types has three branches that check `Authorize.authorize(messageInstance)`. Those are `RUN_JOB`, `DEPLOY_JOB`, and the default branch, which checks only when `isSecurityMode` is set. When a check fails, each branch builds an `UnauthorizedUserErrorMessage` and stamps it with `idRequestResponsePair`. It then passes it to `sendResponse` and returns false. All three store that message in a local called `runJobResponseMessage`, probably because the block was first written for `RUN_JOB` and then copied. In the deploy and default branches the name is simply wrong, and even in the run-job branch it hides the fact that this is an error reply rather than a normal job response.

I'm renaming the local to `unauthorizedMessage` in all three places. That matches the type it holds and reads correctly whichever branch it sits in. I considered pulling the three identical blocks into a shared helper, which the repetition invites. But that would widen a naming fix into a restructuring of the control flow and its early returns, so I'm keeping to the rename. Each variable is scoped to its own `if` block, so the rename cannot collide with other names or reach code outside these blocks. Nothing else in the file or project depends on a local's name. Behaviour stays identical, so existing tests covering unauthorized requests should still pass unchanged. The thing worth pinning down is that a rejected request still gets an `UnauthorizedUserErrorMessage` carrying the request's id pair, and that the handler returns false.